The conversation-list response handler still calls the request and conversation model under names the rest of the client is moving away from. That covers how a response is parsed, how the conversation array is read, and how the last-update time and last sender are set and read. Other handlers are being brought onto one shared vocabulary, so this one should match. It should still parse the list, persist the first non-group conversation, and keep a stored last message when it is newer. The callback behaviour should not change.

Today the handler calls request.prepare() and then reads requestId and the error code r. When the code is 0, it fetches conversations with request.getJsonArray and casts the result to JSONArray. A null or empty list is reported to the callback as -3. For the conversation it builds, it sets the last update through setLastUpdate and the sender through setLastMessageSender. When merging with an existing stored conversation, it compares getLastUpdate on both. If the stored one is strictly newer, it copies back the timestamp, message type and updatedAt. None of that logic is wrong. The problem is the vocabulary: the room-join and message-list handlers are moving to request.parse() and a generic request.get(key). The conversation model is moving to setLastUpdateTime, getLastUpdateTime and setLastSenderId. This handler needs to follow.

I'm keeping this a pure rename instead of adding compatibility aliases. Two names for one operation would let the handlers drift apart again. I'm leaving the explicit JSONArray cast in place, since get probably returns a plain Object. The existing null and length check still covers a missing key. If the key holds something other than an array, the cast fails as it would have before. I'm not touching the strict greater-than comparison or the field order. Any other callers of the old conversation accessors still need a look so nothing is left on the old names.

A test should feed a response with one non-group conversation and check that the stored conversation gets the received timestamp and sender id. It should also cover a stored conversation with a later update time, where that time, the message type and updatedAt must be kept. Finally, an empty or missing conversations array should still reach the callback as -3.